Some local names in the equalizer screen don't say what they hold. The band-level range read from the equalizer is called intArray, and the virtualizer strength saved to preferences and applied is called i. Readers have to trace each one back to learn what it means. Rename them to describe their contents, and leave the equalizer's behaviour exactly as it is.

In the equalizer setup, the result of equalizer!!.bandLevelRange goes into a local named intArray. That value is the [min, max] pair in millibels, and minLevel and maxLevel come from indices 0 and 1 through .get calls. In the virtualizer change handler, the seek bar progress becomes an Int named i. The handler saves it under "virtualizerlevel", then passes it to setStrength in the try block and again in the catch block after clearEqualizer and initializing. Neither name says what it carries. The same cleanup is going into other files too: PrefLoader, SharePrefs, PresetAdapter, the booster fragment and the spectrum listeners all swap str, i and b for key, value, position and similar names.

I'll rename intArray to bandLevelRange, which matches the property it reads and the existing comment. I'll rename i to strength, since that is what setStrength takes. I'll also use indexing brackets in place of .get, which is the idiomatic Kotlin form. Both names are local, so nothing outside these blocks refers to them. Every use sits inside its own block: the index reads in one, and the putInt call plus both setStrength calls in the other. The order stays as it is, saving before applying, and so does the retry in the catch path. No behaviour changes, so no new test is needed. The existing build and any equalizer tests just have to pass unchanged.